The scripted Robolectric harness in the Example class still offers a "dialog" step, which prints the texts of the latest shown AlertDialog, or "no dialog". We no longer want that step. The harness should offer only the steps we mean to keep, with "activity" still printing the activities started so far. The header comment that lists the steps should match what is supported, and the class should carry no leftover dialog-related code or imports. This keeps the harness smaller and its documented step list honest.

Right now the step loop in Example has a "dialog" case. It asks ShadowAlertDialog.getLatestAlertDialog() for the newest dialog. If that dialog exists and isShowing(), it prints "dialog " followed by the result of a recursive texts helper. That helper walks the window's decor view and joins every non-empty TextView's text in brackets. Otherwise it prints "no dialog". The header Javadoc advertises this next to "activity" on the same line. The only users of the texts helper and of the AlertDialog and ShadowAlertDialog imports are that case and its helper.

The job is to remove the capability cleanly. Keeping the case while hiding it from the docs would leave an undocumented path that still depends on the AlertDialog shadow. So I drop the switch case, the texts helper and the comment fragment together. The "activity" line in the comment stays, now describing only itself. What happens to a script that still says "dialog" depends on how the switch treats unknown step names, which I still need to check. It probably falls through to whatever default handling exists rather than printing dialog text. Any example scripts that use the step need a look too.

While I'm in the imports, I remove what becomes unused. That means AlertDialog and ShadowAlertDialog, and JSONObject, which appears to have no remaining use here. That last point should be confirmed by compiling. I also merge the scattered android.* imports (Activity, Context, Intent, Location, LocationManager, ExifInterface) into one sorted block. View, ViewGroup and TextView stay imported, because printViews and possibly other code still take a View. Whether ViewGroup and TextView are still referenced after texts goes is something the compiler will tell me.

To verify, the class must compile with no unused-import warnings for the removed types. Existing scenarios using "activity", "photo", "gps", "tick" and "broadcast" should produce the same output as before. A run that includes a "dialog" step should be checked so that its behaviour is understood, not assumed.